The tab adapter behind the buy/sell, KYC, send/receive and staking screens is built on a pager base class with an unclear name, C0_2, and overrides unclear one-letter methods c(), d() and m(). It should be a standard androidx FragmentStatePagerAdapter, so the ViewPager calls it through the usual count, page-title and item callbacks. The KYC, send/receive and staking activities now live in the com.eltatix._2 package, and the adapter must refer to them there. Each kind must keep pairing with its activity.

Today TabPagerAdapter extends C0_2. It overrides c(), which switches on kind and returns count for kind 0. It overrides d(position), which returns titles.get(position) for kind 0. It overrides m(position), which casts activity to the screen class that matches kind and builds the fragment. By their bodies these three are a page count, a page title and a page item. I want them named as FragmentStatePagerAdapter names them: getCount, getPageTitle and getItem. The sibling TabsPagerAdapter is moving to the same base, so both adapters will rest on one known class, not an unclear one.

This is a rename, not a rewrite. The switch bodies, the kind field and the cast in getItem stay as they are. The class comment refers to m(), so it should name getItem() instead. The pairing rule it states still holds. KycOptionsActivity, SendReceiveActivity and StakingActivity are now imported from com.eltatix._2. BuySellActivity keeps its com.eltatix.in import. I still need to check that the constructors call a FragmentStatePagerAdapter super constructor that exists, probably one taking the FragmentManager and maybe a behavior flag. I also need to check that nothing else in the project still calls c(), d() or m() on this adapter.

A test should build the adapter once for each kind with the matching activity. It should check that getCount returns count for kind 0, that getPageTitle returns the entry from titles, and that getItem returns the expected fragment type for each position and kind, without a ClassCastException.